The corporate order API has no test coverage for its telephone order endpoints. The shop order tests already exercise telephone listing, but nothing checks that a corp telephone order can be listed or that an empty telephone save request is accepted. I want both endpoints covered so regressions surface.

Today the corp order test creates unpaid, finished and shipping orders through corpOrder and checks that CO + "findlist" returns all three for the corp. It also checks that a shop org asking as a shop gets code -10. Nothing touches CO + "telephone/findlist" or CO + "telephone/save". The telephone variant probably filters on customer_type. corpOrder has no way to set that, so I plan to create another NONE_PAY order and set customer_type to 3 with a direct SQL UPDATE on corp_order. I prefer this to adding a parameter to the helper. I'm inferring that 3 is the telephone value from how the listing is expected to behave, and the assertion will show whether that holds.

The test should pin down that the telephone list for the corp returns exactly that one order as a set. Because this order is created after the plain findlist assertion, the earlier three-order expectation stays valid. Posting "{}" to telephone/save should return code 0. It only probes that the endpoint is wired and accepts an empty body. It is not a data round-trip. The shop order test gets the same save check so the two stay parallel.